Converting a LocalDateTime to a java.util.Date has no test today. A Date should keep the same wall-clock time in the device's time zone. Without a test, a wrong zone or an off-by-one month could slip through unnoticed.

I want a Robolectric test that feeds DateUtil.toDate a fixed LocalDateTime, 2 March 2020 at 14:05:09. It should compare the result with a GregorianCalendar built from the same fields. Because GregorianCalendar also uses the JVM's default zone, the comparison holds whatever zone the test machine runs in, so I do not need to force a zone. The edge case to get right is the calendar's zero-based month: March is 2 there and 3 in threetenbp.

The conversion probably needs threetenbp's time zone rules. On Android those are read from the app's assets and loaded by AndroidThreeTen.init, the way BaseApplication does it. I would rather not depend on which application Robolectric boots for this class. So I call AndroidThreeTen.init with RuntimeEnvironment.getApplication() in a @Before method. It also runs before readsTheReceiptDateOfTheBackend, which should not hurt it. Whether repeated init calls across tests are harmless still needs a look.